The class that renders a button's text row is named ColorTableAlt. That name says nothing about what it does, and it misleads anyone reading the compass card, the bearing card or the turn-hint labels. Every button in the app builds its label through it: "Allow location", "Copy", "Share", "Map", "Clear", "Set target" and the settings "Close". The class should carry a name that says it is a button label, so the call sites read clearly. Nothing on screen should change.

Today CompassCardContent builds each of its button bodies by passing a new ColorTableAlt with the label text into K.f.b. That covers the "Allow location" prompt when location is off, and the Copy, Share and Map buttons once a fix arrives. The class's own doc comment already calls it a composable button label: it holds a single label string and renders it inside the button's row. It has a shared INSTANCE whose label is "Close". So the only problem is the name. The fix is a plain rename to ButtonLabel, keeping the label field, the constructor, the INSTANCE constant and the q1.f contract exactly as they are. I keep the per-call constructor rather than adding per-label constants, because the labels differ at every call site and only "Close" is reused.

Every reference has to move together, or the build breaks. That means the class file itself, the three K.f.b calls and the location prompt here, BearingCard's "Clear" button, and TurnHintLabels.setTarget. The new ScreenLabels holder wires ButtonLabel.INSTANCE in as the settings close button, next to TextLabel.INSTANCE as the app title. I still need to search the rest of the project for leftover ColorTableAlt references. The group keys passed to K.f.b and K.a_2, such as -1198745201, stay untouched so composition identity does not shift. No behaviour changes, so a test only needs to confirm that each button still shows its exact label text and that INSTANCE still says "Close".